The class comment on GrowthKitHandler$2 is out of date. It says that both the push messaging callbacks (ids 2 to 15) and the GrowthKit message store cache callbacks (above 19) sit in GrowthKitHandler$2OtherCases. That is no longer true, so readers looking for a callback id are sent to the wrong place. The comment should say where each group now lives.

The header comment describes how ids are split. Id 0 is a GrowthKit call, 1 is the install referrer, and 16 to 19 are the SSOAuthPlugin token-clear, recommended identity, identities and token calls. It then says ids 2 to 15 and everything above 19 are parked together in GrowthKitHandler$2OtherCases "until their classes compile". The push messaging handlers (2 to 15) now live with push messaging itself, in PushMessagingListener$Callbacks. Only the message store cache cases (above 19) remain in GrowthKitHandler$2OtherCases, and that class is still kept out of the build while its owning class is missing. A related comment on PaymentsListenerSuccessCallbackOtherCases is being updated in the same spirit.

I am only changing the comment here, not the dispatch on callbackId. That keeps the id ranges the comment states as they are. The comment should name both destinations so someone reading the id table can find each range. There is no runtime behaviour to test. The check is that the build still succeeds and that the class names in the comment match classes that actually exist.